The AES helper used by the login token cache is harder to read and use than it needs to be. Its public `encrypt` and `decrypt` methods declare `NoSuchProviderException`, although no provider is ever requested, so callers are pushed to handle an exception that cannot occur. The byte helpers hold results in throwaway locals, and `hexToBytes` parses each byte in a roundabout way. I want this class, and the nearby login code with similar clutter and misleading names, tidied up. Encrypted values and hex parsing must keep working exactly as before, and existing cached data must stay readable.

`AesUtil` derives a 16-byte key from the first bytes of a SHA-256 digest via `MessageDigest.getInstance("SHA-256")`. It then runs AES/ECB/ZeroBytePadding through `Cipher` and converts between bytes and hex. `generateAesKey`, `encrypt` and `decrypt` all declare `NoSuchProviderException`. Only the provider-taking overload of `getInstance` can throw it, and none of this code uses that overload, so the declaration is noise that spreads into every caller's signature or catch block. I'm dropping it from all three methods and removing the import.

Removing a checked exception from a public signature is not quite free. Any caller with an explicit `catch (NoSuchProviderException ...)` around these calls would stop compiling, because the exception can no longer be thrown there. `AuthCache.writeTokenList` catches plain `Exception`, so it is unaffected. Other callers of `AesUtil` across the project still need a check. `encryptBytes` and `decryptBytes` store the `doFinal` result in a local only to return it on the next line, so they will return it directly.

In `hexToBytes` the indices `m` and `n` exist only to split each two-character slice into two one-character substrings and concatenate them again. `Integer.valueOf(...).intValue()` followed by `Byte.valueOf((byte) ...).byteValue()` is a boxed round trip around a plain cast. Taking `substring(i * 2, i * 2 + 2)`, parsing it with `Integer.parseInt(..., 16)` and casting to `byte` gives the same value for every input. It keeps the current edge cases: `byteLen` is still `hex.length() / 2`, so an odd trailing character is still ignored. Non-hex characters still raise `NumberFormatException`. Values of 0x80 and above still wrap to negative bytes through the narrowing cast. I'm not changing the cipher mode, the padding or the key derivation, because ciphertext already stored in SharedPreferences has to decrypt to the same result.

The same cleanup covers the neighbouring login classes. In `AuthCache` I'm giving `writeTokenList` clearer names and typing the list as `List`. That makes the cast on `JSON.parseArray` unnecessary, and the `java.util.List` import comes in with it. `AuthToken.setNickName` gets a parameter named `nickName`. `LoginWebViewClient` and `TokenFetchTask` get variable names that match what they hold, and a typo in a comment is fixed. `SignUtil` appends the param value without a temporary and a cast. The throwaway locals in `HttpFetcher` and `LoginDialog` are inlined.

A test should pin down behaviour, not structure. A round trip through `encrypt` and then `decrypt` with a fixed key should return the original string. Ciphertext produced before the edit should still decrypt to the same plaintext. `hexToBytes` should map "00" to 0, "7f" to 127, "80" to -128 and "ff" to -1, accept uppercase digits, and still throw on non-hex input.